The GameFrame constructor is hard to follow because its parameters and local variables have unclear names: keyyy, a gleich… local and a near-identical gleicher… one that differs only slightly. It is easy to confuse which derived value feeds the path thread and which feeds the grid layout and the starting position. I want names that say what each value is for, so the constructor can be read and maintained without mistakes. Behaviour must stay exactly the same.

The constructor takes a long and an int and packs them into one 64-bit value: the long goes in the upper half, and the int is widened and masked to the lower half by the shift pair. It keeps two locals. One is that combined value XORed with a fixed constant, and it is passed only to the PathThread constructor. The other is the plain combined value, and it is XORed into each decode call that sets the GridLayout dimensions and the Position coordinates. Today these two are called gleichSicherheitsSchluessel and gleicherSicherheitsSchlusselMaLong. The names are nearly the same and say nothing about which consumer uses which, so it is easy to pass the wrong one.

I will name each local after where it goes, pathKey for the PathThread value and frameKey for the value used by the frame's own decode calls. The parameters become keyHigh and keyLow to match their halves of the packed value. I am keeping the expressions exactly as they are, including the cast and the shift-left-then-unsigned-shift-right masking of keyLow. Rewriting that masking as a bitwise AND might look tidier, but it would mix an expression change into a rename, and that is not what I want here.

These are parameter and local names, so callers of the constructor do not change. A check should confirm that for the same inputs the grid dimensions, the Position coordinates and the value given to PathThread are all unchanged.